The downloads list screen, which shows downloaded files per source in tabs, does not build cleanly against the standard Material Components TabLayout or the public Google Mobile Ads SDK. It relies on helper ad classes and tab methods with unclear names. It also implements a share/delete callback interface whose package and method names no longer match what the rest of the app expects. The screen should use the standard library APIs directly, with the same behaviour: five source tabs, an optional native ad, and share and delete actions. That way it compiles and stays maintainable alongside the other screens.

Right now the activity fills the TabLayout in a loop over `strArr`. For each entry it creates a tab with `newTab()`, then calls `tab.a(...)` and `tabLayout2.a(tab)`, and it attaches listeners only after every tab exists. Those single-letter methods are unclear names that the Material TabLayout does not offer publicly. What they mean is plain from the context, though: set the tab's label, then add it. So `setText` and `addTab` are the direct replacements, and the loop's order and bounds stay the same.

The native ad path has the same problem. It builds an `admob.NativeAdLoader.NativeAdLoaderBuilder` with `nativeId1`, then sets `ImageListLoadedListener` and `ImageListLogger`. After that it reaches into `aspectRatio.delegate.applyConfig` with an `AdRequestConfig(4, false, -1, false, 1, null, false, 0)` inside a try/catch for `RemoteException`. The catch does nothing useful: it assigns `AdLogHolder.log` to an unused local, and the load runs regardless through `AdLoaderHelper.loadAd`. None of `adsupport`, `adloader` or `admob` is the public SDK. I want to go straight to `AdLoader.Builder`: `forNativeAd`, `withAdListener`, `withNativeAdOptions`, and then `build().loadAd(new AdRequest.Builder().build())`. The public builder's `withNativeAdOptions` does not throw a checked `RemoteException`, so the whole try/catch and the `android.os.RemoteException` import can go. I could keep the wrapper classes and fix only the call sites, but that keeps the dependency that is the actual problem, and the sibling downloader screen is moving to the same public calls, so the two should match.

One point needs care. I am passing `new NativeAdOptions.Builder().build()`, which means default options, in place of that eight-argument config. I can't be sure the defaults are the same as those specific values. The `4` and the `1` probably correspond to some aspect-ratio or orientation and choices-placement setting, and the variable is even named `aspectRatio`. If the native layout depends on a particular media aspect ratio, I may need to set it explicitly on the options builder. I'll check the native ad layout before I settle on the defaults.

The guard around the ad stays as it is. When the ad conditions fail, the banner container is set to `View.GONE` and the method returns, and the load only runs on the other branch. The listener classes have to fit the new call sites. `ImageListLoadedListener` has to work as the SDK's native-ad-loaded callback, and `ImageListLogger` has to be an SDK `AdListener`. Both still need a look, and probably both need adjusting. The same goes for `DownloaderAdBinder` and `EmptyLoadFailureLoggerB` in the downloader activity.

The callback interface moves from `callbacks.DownloadActionListener` to `listeners.DownloadActionListener`, and its methods become `onShareClick` and `onDeleteClick` instead of `onItemShare` and `onItemDelete`. The bodies don't change: share calls `AppVideoDownloader.shareFile(str, this.activity)`, and delete shows `AppVideoDownloader.showDeleteConfirmation`, with the path kept final for the dialog listener. `DownloadsAdapter` and any other implementers or callers probably use the old names and must be updated. Otherwise they won't compile, or worse, they'll fall back to a stale default.

A test should check several things. The tab layout should end up with exactly as many tabs as `strArr` has entries, each labelled with the matching string, and with the selection listener attached only after the loop. Share and delete from the adapter should reach `shareFile` and the delete confirmation with the right path. A native ad request should be issued only when the guard allows it; otherwise the container should be hidden and no loader built. A quick visual check of the native ad layout with default options would confirm the aspect-ratio question.